The LDAP group collection tool writes its grouping file through its own TSPM-specific builder. The other part, the DB2/Viper one, already has a grouping builder. This tool should use that shared builder so both paths produce the same grouping file format and there is only one writer to maintain.

Right now CollectTspmLdapGroups reads user entries, and optionally group entries, from LDAP through LDAPSearcher. It then creates a TspmLdapGroupingBuilder and calls BuildCFGFile with the filename, users, groups, user base DN and the attribute settings. A return value of 1 means the file could not be written. I want this tool to rely on the ViperGroupingBuilder from the db2viper package, so I import that class and construct it where the TSPM builder is created today. I also update the class comment to name the new builder.

This only compiles and behaves the same if ViperGroupingBuilder offers BuildCFGFile with the same eight arguments in the same order. It also needs to keep the convention that 1 means a write failure. I still need to check both of those in that class. If TspmLdapGroupingBuilder has no other callers it can probably go, but that needs a search first. A test should feed the tool the same LDAP results as before and check that the grouping file comes out matching. It should also check that a file that cannot be written still hits the failure branch.